In the document preview's More options sheet, "Download and share" does nothing useful today. It should behave as it does in the documents list: download the file in the download dialog, then offer the downloaded file for sharing. Users expect the same option to work the same way in both places.

DocumentsFragment turns a DocumentOptions into the DocumentsFileUI that the download dialog takes through a private extension, toDocumentsFileUI. It fills in id, name, mimeType, url and downloadUrl, and sets a DocumentsFileMeta with size 0. DocumentPreviewFragment only handles listOptionDownloadDocument, by passing it to DocumentPreviewActionHandler. So picking download and share in the preview gets no matching branch. It probably just leaves the loading state that setLoading turned on. To reuse the list's path, the preview needs that same conversion. I'll move it to file level as an internal function rather than copy it, so both screens build the file the same way.

In the preview I'll clear loading first, since the dialog shows its own progress. Then I'll show DownloadFileDialog with "file" set to the converted document and "share_file" set to true on childFragmentManager. A test should pick the option in the preview and check that one download request goes to the document's URL. It should finish that download, then check the dialog closes, the share intent carries the download's content URI, and the preview's progressBar is GONE.